In fragments built on the base net-layout fragment, the empty and network-error placeholders misbehave. After the fragment's view is recreated, they still point at views from the old hierarchy and never appear. Switching between empty and error states also leaves both placeholders visible at once. Only the right placeholder should show, every time.

Right now showEmptyView and showNetErrorView inflate their stub only when stubEmptyView or stubNetErrorView is null, and reuse the cached view after that. When the fragment's view is destroyed and created again, the fields survive. They still reference views from the discarded hierarchy, so setting them visible changes nothing on screen. Neither method hides the other placeholder either, so an error followed by an empty result shows both. I'll re-inflate whenever the cached view's getRootView() differs from root.getRootView(). That is a cheap way to spot a stale hierarchy without a separate lifecycle hook, though I should still check how the view-destroy callback treats these fields.

Each method will also hide the other placeholder if it exists. The other one may never have been inflated, so that needs a null check. The doc comment needs updating to match. Tests should cover two cases. After view recreation, the placeholder is visible in the new hierarchy. Switching from error to empty, or from empty to error, leaves exactly one placeholder visible and the content hidden.